The view binding classes don't line up with the rest of the build. They implement a bare `viewbinding.ViewBinding` interface, call a bare `viewbinding.ViewBindings` helper, and look up child ids through `res.IdRes`. The project now uses the AndroidX view binding library, and its generated id constants live under the app's own resource package. As things stand, `DeviceNameTipsBinding` and its siblings will not resolve against either. Every binding class should compile against the AndroidX types and the app's id holder. Behaviour must stay the same, including which missing child id is reported when binding fails.

`DeviceNameTipsBinding.bind` casts the incoming view to a `RelativeLayout`. It then walks a nested chain of `findChildViewById` lookups for `device_name_tips1` through `device_name_tips3` and `tv_init_1` through `tv_init_3`. Each step first stores the id in `i` so a failure can name the missing view. The root is passed twice, so `container` is the same object as the root. All of this is sound. The problem is only the names it depends on: the `viewbinding` package for both the interface and the lookup helper, and `res.IdRes` for the ids. Those names no longer match what the project builds against. The interface probably belongs under `androidx.viewbinding`, and the id constants under `app.res.ViewIds`.

I'm retargeting the references rather than adding a local shim package that re-exports the old names. A shim would hide the mismatch and leave two parallel namespaces to keep in step. I fully qualify `androidx.viewbinding.ViewBindings` at each call and `androidx.viewbinding.ViewBinding` in the `implements` clause, instead of importing them. That keeps the change mechanical and matches how the other binding classes are being edited. It also avoids a clash with the `ViewBinding` simple name if anything nearby defines one. The id holder gets a normal import swap from `res.IdRes` to `app.res.ViewIds`. This file doesn't reference a layout holder in the portion I'm touching. Sibling classes such as `CloudStatusItemBinding`, `MeFragmentBinding` and `SearchHelpBinding` also move their `LayoutRes` import to `app.res`.

The order of the id lookups and the assignment to `i` before each call must not move. The error path reports whichever id is in `i` when a lookup returns null. Reordering would change which id a failure names. The cast of the root and the double passing of the root into the constructor stay as they are. I still need to check that `app.res.ViewIds` actually defines all six ids used here. The same goes for every id used by the other binding classes, and I should confirm that no stray `res.IdRes` or bare `viewbinding.` references remain anywhere.

A test should inflate or build a `RelativeLayout` containing all six children and confirm that binding succeeds and `container` is the root itself. It should then remove one child at a time and check that the failure message names that exact id, in chain order.